The test that updates an old Flash Catalyst project only checks some of the cleanups the updater makes. It covers the FXG 1.0 graphic, the halo namespace, font styles, comma-named assets, importers' private tags and the old utility library. It does not check two other fixes: dropping a stray rich editable text component together with anything that targets it, and dropping transitions whose target state is the source state itself or a state that does not exist. Without this, these fixes can break unnoticed. The fixture and the checks on the updated main file should cover both.

The test builds an old project in oldProjectFiles, runs the update, and checks the main application text and the counters on stats. Today the fixture main file has no states, no transitions and no editable text. So the updater's handling of those cases never runs in this test, and the counters for them are never checked. The updater probably already counts stray RichEditableText removals, target references it deletes and transitions it deletes. I still need to look at those field names on the stats type before relying on them.

I want to extend the one existing fixture, not add a separate test project. The update runs once over the whole project, and mixing the cases shows they do not interfere with each other. In the main Application I add two states, "one" and "two", and three transitions from "one": to "one", to the missing "gone", and to "two". The last is a valid transition and must survive. Without it the test would also pass if the updater simply dropped every transition. I add a RichEditableText with id "note" and a Group "noteFrame" whose target binds to "{ note }". That binding should make the updater remove the group along with the editor. I also update the Javadoc that lists what the fixture contains.

The checks should be strict. Neither "RichEditableText" nor "noteFrame" should appear in the result. The removal counter and the target-reference counter should each be exactly one, because there is one editor and one element that targets it. The text toState="one" and toState="gone" must be gone while toState="two" remains, and the transition counter must be two. Checking toState="one" is fine here because no surviving transition goes to "one". The new checks go before the utility-library check, which stays last.